Four weapon test classes each declare their own identical nested hostile mob to aim at: the incendiary flask, null shotgun, null projector and auto-fire tests. Having four copies invites drift. The tests should share one plain mob target that lives alongside the other common test helpers.

Today IncendiaryFlaskTest, NullShotgunTest, NullProjectorTest and AutoFireTest each declare a public static Mob that extends EntityMob and has only a World constructor. Each copy imports EntityMob and World just to support it. The Play class already holds what the job tests share: booting the game, hands, keys, screens and messages. A common target mob belongs there too. So I will put one public static nested Mob in Play with the same constructor. Each test then imports com.norlato.Play.Mob in place of its own class and drops its EntityMob and World imports.

I keep the class public and static, with a public one-argument World constructor, as the copies had. Entity creation probably goes through that constructor by reflection, so I should check how these tests spawn it. A separate file would also work, but Play is already the shared place. The tests themselves pin this down: all four should still compile and pass with the shared mob.